The toolbar code is hard to follow because many names are short or misleading. The extra-hints control is a tappable button, yet its field reads like a hint value. The timer update uses "elapsed" for a number that is really ticks, not milliseconds. The key-navigation cursor and the key-to-tap handling use names like cx, cy, adj, zx, zy, tx and ty. I want these names to say what they hold, in step with the related toolbar classes, so that later fixes to the timer, the cursor and tap handling are easier to make. Behaviour must not change.

The toolbar has a private PlainSprite called extraHint. It loads "toolbar/extra_hints.png", is ticked with the other buttons, is painted in the else branch of paint, and is hit-tested in the touch handler, which then plays a sound and checks the screen id. All of that is button behaviour, so the name hides what the field is. Renaming it to extraHintsButton puts it alongside resetButton, logButton, helpButton and the rest. The field is private, so the rename stays inside this class, but I still need to find every use: load, tick, paint and hitTest.

In the timer update, the difference (currentTime - lastTickTime) is multiplied by 20 and divided by 1000. The result is a count of 20-per-second ticks, and the comment already says so. The variable is called elapsed, though, which reads as milliseconds. That matters here, because a later line takes it back into milliseconds with * 1000L / 20L to move lastTickTime forward. Calling it elapsedTicks makes that round trip obvious. The arithmetic stays exactly as it is: moveTimer is still lowered by the tick count, and lastTickTime only moves when the count is above zero.

The key-navigation cursor in paint is drawn only when Screen.sharedCounter == 1. It uses cx, cy and adj. I am renaming them cursorX, cursorY and offsetX. offsetX is 0 for selectedSlot 5 and 4 for every other slot, and both branches stay as they are. The example in the comment has to use the new name, so it now reads cursorX = 0 + 80 + 10 = 90 for width 240 and slot 2. The drawDebugRect call keeps its -10, +18 - 15 and 36 by 36 arguments. I could fold the if/else for offsetX into a simpler expression, but that is a separate tidy-up and I am keeping this change to names only.

In key handling, the hash/Z branch taps at the centre of column 5. The fire branch taps at the centre of selectedSlot, in both cases columnX(...) + 18 and rowY() + 18. The two pairs are named zx/zy and tx/ty. I am calling both pairs tapX/tapY. They sit in separate branches of the same if/else chain, so they do not clash. The two blocks are now plainly alike and could later share a helper, but pulling one out is a behaviour-neutral refactor I would rather do on its own.

This goes along with the same naming work in the classes the toolbar uses. ToolbarButton's col, ry, imgPath and tx/ty become column, top, imagePath and touchX/touchY. TimeDisplay and TimerHint now say readyImage and timerText. GridCursor drops isChange and wrap. The toolbar calls timeDisplay.loadImages and ToolbarButton.columnX/rowY by position. Parameter names do not change call sites, so those calls stay as they are. I should still build the whole project to catch anything I missed.

A test should show that nothing observable changes. moveTimer should fall by the same number of ticks for a given clock gap, and lastTickTime should move forward only by whole ticks. The debug cursor rectangle should sit at the same spot for slot 5 and for the other slots. The hash/Z key and the fire key should send the same coordinates to game.handleTouch. A tap inside the extra-hints sprite should still reach the extra-hints branch.